The badge reward button shows the wrong server text in its non-"view now" state. It reads a generic "view" translation when it should use the "view details" one. The state handed to the UI also uses vague field names for the description and button label. The button should show the intended wording, and the state's fields should say clearly what they hold.

In PelleRenPresenter, when the nearest badge is not in the "view now" case, the label comes from translations.fabView. If that text is empty, it falls back to the local resource R.string.badge_reward_view. The intended server key for this state is the "view details" text, so I switch to translations.fabViewDetails and keep the same ifEmpty fallback to the local string. Keeping the fallback matters, because an empty server value must still produce a visible label. I leave the "view now" branch untouched.

The PelleRenState fields are also unclear. One field named description holds nearest.descriptionFab, and viewMode holds a text label, not a mode. I rename them to descriptionFab and actionLabel. The state class, the view code reading these fields, and the translations model, which probably needs fabViewDetails added, all have to change with this. Tests should check that fabViewDetails is used when it is non-empty, that the fallback resource is used when it is empty, and that the "view now" path still uses fabViewNow.